Search suggestions can show results for text the user has already changed. If the request for an earlier query comes back after the one for the newer query, it overwrites the current suggestions with stale ones. Only suggestions for the latest typed text should ever appear.

Today searchAutocomplete posts an empty list for empty text. For longer text it starts a Single, subscribes to it, and registers the disposable through addDisposable so it is cleared with the view model. Nothing ties one call to the next, so several requests can be in flight at once. Whichever finishes last posts to autocompleteResults, even if it belongs to an older query. I'll keep a reference to the latest suggestions subscription and dispose of it at the start of every call, before any branch runs. That way empty text also cancels a pending request, and a late response cannot bring suggestions back after the clear.

For one and two characters, disposing still fits. The previous suggestions stay visible because nothing new is posted, but a stale in-flight request for text the user has since shortened should not land. I'll keep addDisposable so the view model's cleanup still covers the request. Disposing an already-finished Single is harmless.

A test should fire two queries, complete the first after the second, and check that only the second query's results are posted.